Several places hardcode color values as raw integers. The password input view fills its inner cell area with 0xffffffff, and the banner indicators are set to 0. These literals are hard to read and easy to misread. Color arguments should use readable, named color values, and nothing on screen should change.

In PasswordInputView's drawing code, fillPaint first takes borderColor and draws the outer rounded rect. It then takes 0xffffffff for the inner white rect. Several Kotlin callers build an IndicatorView with setIndicatorColor(0) and setIndicatorSelectorColor(0), which means fully transparent: the banner's dots are hidden. A reader has to decode the ARGB in their head to see the intent, and a bare 0 reads like "no color set" rather than "transparent". I'll use the android.graphics.Color constants, which fit these platform APIs, instead of adding color resources. Color.WHITE and Color.TRANSPARENT have the same int values as the literals, so rendering stays identical.

Each affected file needs the Color import. That covers the Java widget, VipCenterActivity, MyVipActivity and ViewThroughTrainAd. Any other raw color literals in the project probably deserve the same sweep later. There's no behavior to test. At most, a visual check should confirm the password cells are still white and the banner indicators stay invisible.